The screen lambda that supplies top-bar content for each screen still calls the toolbar composables under an old name, passing arguments by position and casting back callbacks as functions that return a Boolean. These calls no longer line up with the toolbar composables the screens use, whose names and parameter lists vary and whose back and close callbacks return nothing. Each branch should reach its screen's toolbar with every argument tied to the parameter it is meant for, and back actions typed to match. Otherwise the file does not build, or a callback could reach the wrong slot.

Each branch of this class builds a screen's top bar inside composableBody. It pulls the view model and the TopAppBarScrollBehavior out of the captured values and, where needed, remembers a back or close action keyed on the view model. It then calls TopBar with positional arguments. The remembered back actions are cast to Function0<Boolean> everywhere, and two branches qualify the call with an owner: OneTimeCodeLoginEmailUi and OrderSellerPageAmazonisationUi.

The trouble is that the toolbar composables these screens use probably no longer match that shape. I still need to check each target, but the names differ from screen to screen: most are Toolbar, a couple are lowercase toolbar. The parameter names differ too: scrollBehavior, scrollState, behavior, topAppBarScrollBehavior, onBackClick, onBackClicked, onNavigateBack, closeButtonAction, onCloseClick, goToHelpCenter, shareHandler, and the generic function and function1 on the seller-page one. The callbacks return Unit, not Boolean. So positional calls to TopBar either fail to resolve or bind to the wrong overload.

I want named arguments at every call site rather than just swapping the function name and keeping positions. The parameter orders are not uniform across screens, and several calls pass two function-typed values next to each other, so a positional mistake would still compile. Branch 11, which passes behavior, function and backAction, is the clearest case: by name, backAction goes to onBackClick and function to onCloseClick. I need to confirm against that toolbar that function really is the close callback. Named arguments also make branch 17 readable, where the view model fills a shareHandler parameter.

The cast changes from Function0<Boolean> to () -> Unit. At runtime the generic return type is erased, so the remembered lambda is accepted either way and its result is simply discarded. The cast remains unchecked. The remember(viewModel) blocks and their keys stay exactly as they are, so the "same lambda until a new view model" behavior described in the comments does not change. Those comments still say TopBar, though, and would read better updated.

Two places need care with imports. The login-email branch drops its OneTimeCodeLoginEmailUi qualifier and calls an unqualified Toolbar. I have to make sure the import resolves to that screen's toolbar and not to another screen's Toolbar with a compatible signature; named arguments help here, because a mismatched parameter name fails to compile. The seller-page branch keeps its qualifier, and its member name changes. Since several unrelated Toolbar functions now share one name in this file, I also need to confirm that each branch's import resolves to the right one. Overload resolution by parameter names could otherwise pick something surprising.

For tests, a compose UI test per branch that renders the lambda output and checks the expected toolbar appears would catch resolution mistakes. The more valuable checks are on the callbacks. Clicking back should invoke the remembered back action, and clicking close or help should invoke the other function, especially in branch 11, where order and names differ. A recomposition with the same view model instance should keep the same remembered action, and a new instance should rebuild it.